The files screen has leftover code that does nothing. An AdView is looked up by id and an extras Bundle with a content rating is built, but neither is ever used. The share provider is also assigned through a needless temporary. Remove this dead code so the screen is easier to read and maintain, without changing what users see.

In onCreate, FilesScreen finds an AdView by R.id.adView into admAdview and fills a Bundle with "max_ad_content_rating" set to "G". As far as this method goes, neither is passed anywhere. The banner users actually see is a fresh AdView, bannerAd, built in code and given the adaptive banner unit id, and that path stays untouched. I should still check that nothing later in the method uses those extras, for example in an ad request. If nothing does, both declarations can go. In onCreateOptionsMenu, the local mShareActionProvider is only copied into the shareProvider field and used for setShareIntent, so I cast straight into the field and call setShareIntent on it.

This is a pure cleanup, with matching tidy-ups in FullImageView and HomeScreen. Nothing should change for users. The banner should still load into adContainer, and the share menu item should still carry createShareIntent(). Those two things are what a manual check or UI test should confirm. The layout may still contain R.id.adView, so whether it is still needed is worth a separate look.